The start-up test covers the happy path, where the user goes from the launcher through the company code and login screens to Home. It also covers a bad company code. It does not cover a wrong password. We want coverage of the J0.5 error case. A user who enters a valid NIK with the wrong password should see the server's message "Wrong NIK or password!" on the login screen, and no session token should be stored.

StartTest already walks the splash, company code and login screens, and it already checks the field error for an invalid company code. For login failures it only ever sends valid credentials. The error message comes from the server and probably arrives as a dialog or toast rather than as a field error. Looking it up by id on the login activity may not find it. The Ui helper in the shell package searches every window, including activities, dialogs and sheets, for shown text. Its see() polls the main looper until the text appears, so I'll use Ui.see instead of building another lookup.

The new test follows the existing flow. It waits for the splash to start its next activity before launching the company code screen, the same way loginAs does now. Then it types DEMO, types EMP001 with a wrong password, and taps login. It should pin down two things: the exact server text is on screen, and Hawk holds no "token" afterward. A failed login must not leave a half-authenticated session. I'll also call show(login) to print the screen, consistent with the printing walkthrough, and update the class comment to mention the wrong-password error.